If a user checks the continuous box while a single power read is still running, the screen acts as if continuous mode were on once the result arrives: the reading indicator stays up and the read button stays hidden. Continuous mode should only be latched when a read starts.

When a read starts, the fragment launches ReadPowerTask and sets isContinuous only if continuousCheckBox is checked at that moment. The comment says the mode is latched at start. The result handler does not respect that latch, though. It sets the text and clears isReading, then decides whether to restore the idle UI by looking only at continuousCheckBox.isChecked(). So a box checked partway through a single read makes the handler skip hiding readingPowerView and showing readPowerButton. The UI then probably gets stuck looking busy, since no continuous loop was ever latched to drive the next read.

The fix is to finish the read when either the mode was not latched (!isContinuous) or the box is now unchecked. Unchecking still ends a real continuous run after its next result. I also extend the comment to describe the checking-mid-read case. A test should start a single read, check the box before the result arrives, and assert that the button returns. It should also cover unchecking during continuous mode.